The hand-written view binding classes, such as the profile settings binding, rely on a project-local lookup helper and expose their root through `getRootView()`. That makes them differ from the standard AndroidX view binding convention. Code that expects a binding's root from `getRoot()` does not fit them. `getRootView()` is also easy to confuse with Android's own `View.getRootView()`.

The bindings should use the AndroidX view binding library's child lookup and expose the root as `getRoot()`. All callers need updating. `bind` must keep behaving exactly as it does today, including its errors.

Each binding class resolves its views in one static `bind` method. In this class, `bind` walks a long nested chain inside a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It goes one level deeper only if the result is non-null, so a failure message names the first missing view and none after it. Part way through, between `statusSpinner` and `twitterContainer`, the root is cast to `SwipeRefreshLayout`. The accessor for that root is `getRootView()`. The lookup goes through our own `app.binding.ViewFinder`, not the AndroidX library.

The need is consistency with the standard convention rather than a broken lookup. AndroidX view binding names the accessor `getRoot()`. Our `getRootView()` reads like the framework method on `View`, which returns something different. The local helper also duplicates what `ViewBindings.findChildViewById` already provides. The other binding classes are not uniform either. One calls `ViewFinder.find`. Another calls `findChildViewById` but adds redundant explicit casts. A third uses the same form as this class. Moving everything to the one library call removes that drift.

I could keep `ViewFinder` and have it delegate to the library, or add `getRoot()` next to `getRootView()`. Both leave two names for one thing, and new code would keep copying the old one. So I am swapping the import to `androidx.viewbinding.ViewBindings`, replacing every `ViewFinder.findChildViewById` call, and renaming the accessor outright. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `ImageView`, `TextView`, `LoginButton`, `Spinner` and the rest stay cast-free, as they are now.

The structure of `bind` stays as it is. The lookup order, the `id` bookkeeping used for the missing-view message and the labelled block are unchanged. The root cast also stays where it is, so a root of the wrong type still throws only after `statusSpinner` is found. Later the same root object is cast again and passed twice, and I leave that alone. One thing still needs a look: whether `ViewFinder` searched exactly the same way as the library's `findChildViewById`. That covers whether it considered the root itself and how it handled a non-`ViewGroup` root. If they differ, a layout could start or stop binding. `rootLayout` here is a `NestedScrollView` found as a child, so it should resolve the same way, but I will confirm it.

Beyond this file, the same swap applies to the other binding classes. `LevelItemBinding` also gets `getRoot()`. `TaskYoutubeVideoBinding` and `ActivityQuizAppBinding` only change their lookup calls. Every caller of `getRootView()` on these bindings has to move to `getRoot()`, probably in the activities, fragments and adapters that inflate them. The compiler will flag those, though any reflective or string-based use would not be flagged. The module must also depend on the AndroidX view binding artifact, which I still need to check. Once nothing refers to `app.binding.ViewFinder`, it can be deleted.

Tests should pin down the following for a layout with every view present:
- `bind` returns an instance whose `getRoot()` is the very object passed in.
- Every field is non-null.

For a layout missing one view, the failure should name that view's ID. When two are missing, it should name the first in lookup order.

For a root that is not a `SwipeRefreshLayout`, the test should confirm `ClassCastException`. It should arise only after the lookups up to `statusSpinner` succeed, matching current behaviour.